The red-packet countdown callbacks are named onTick2 and onFinish2. The trailing "2" means nothing, and it makes the listener interfaces and the dialog that implements them harder to read. They should be called onTick and onFinish, with the same behaviour as now.

Today SkyRedPacket's CountDownTimer does three things on each tick. It stores remainingMillis, forwards the value to its Callback through onTick2 and updates the text while the holder still shows this packet. On finish it sets state to STATE_OPEN, calls onFinish2 and rebinds the view. RedPacketItem's CountdownListener has the same two methods, and RedPacketDialog overrides both names. The "2" suffix is unclear and carries no meaning, so I'm renaming the methods to onTick and onFinish in both interfaces. The alternative would be to add new methods next to the old ones, but that would leave two paths for the same event.

Every implementer and call site has to change together, or compilation breaks. That covers RedPacketDialog's overrides and the Javadoc that names these methods. Any other class implementing Callback or CountdownListener still needs a search.

The names now match CountDownTimer's own onTick and onFinish. Any anonymous timer that calls these listener methods therefore has to go through callbackOf or listenerOf, so it does not recurse into its own method. A test should check that the dialog still receives countdown updates and switches to the open state when the timer finishes.